The weekly timetable view is hard to maintain because the code that places course sections uses names that say nothing about their meaning. Section height and top margin travel through the layout helpers as `cd`, `be` and `ceventl`. The date formatters are named `output_rfc822_date`, although none of them produces an RFC 822 date. Readers have to rely on a comment to learn what each value means, and the names in the day view's matching code don't line up with them. Rename these so the code is self-explanatory. Behaviour must not change.

In the week view, `displayEventSection` takes the section height as `cd` and the top margin as `be`. It passes them on to `createEventView`, which receives the margin as `ceventl` and the height as `cd`. The only reason a reader knows what these are is the comment "be is the top margin and cd the height of the section, both in pixels". The three date helpers, `displayDateInString`, `displayDateInString2` and `displayDateInStringA`, each build a local `SimpleDateFormat` called `output_rfc822_date`. The patterns are "d MMMM", "d MMMM, yyyy" and "dd/MM" with `Locale.FRANCE`, so the name is simply misleading.

The fix is a pure rename. The parameters become `height` and `topMargin` in both `displayEventSection` and `createEventView`, and the formatter local becomes `dateFormat`. `topMargin` fits because the value is assigned straight to `evp.topMargin`, and `height` goes to `ev.setHeight`. I'm also aligning the day view's code in `base`. There the same positional pair is called `timeString` and `debut`, and the caller computes them as `y` and `x`. I rename those to `height`, `topCoord`/`top`. I keep the existing parameter order (date, height, content, top margin, …) instead of reordering it into something more natural. Reordering two `int` parameters would make it easy to swap them silently at a call site, so a rename that leaves every argument position alone is the lower-risk choice. I'm rewriting the stale comment so it no longer names variables that are gone.

One thing to watch is argument order at the call sites of the week view's `displayEventSection`. I don't touch those calls, and I should check that they already pass height second and top margin fourth. Another is shadowing: inside `createEventView` a parameter named `topMargin` sits next to `evp.topMargin`. That is fine in Java because the field is always qualified. The unused locals in `displayEventSection` (`du`, `hu`, the offset computation) stay as they are, since cleaning them up is out of scope for a rename.

No behaviour changes. The compiler is the main check that every reference was updated. A useful regression test would render one section at a known start time and duration and assert the TextView's top margin and height. That pins down that the two ints were not swapped, which is the one mistake a rename like this could quietly introduce. A second test could format a fixed date through each helper and confirm the French output is unchanged.